In VehicleLicensePresenter's upload callbacks, the value read from the response object is cast to String and then `.toString()` is called on it as well. The cast is redundant and adds noise that static analysis flags. The file name and toast text shown to the user should stay exactly the same, just written cleanly.

In two upload callbacks, the presenter looks up `object.get(file.getName())` and, when the value is non-null, passes `(String) object.get(file.getName()).toString()` to either `showFileName` or `showToast`. The cast applies to the result of `toString()`, which is already a String, so it has no effect. There is nothing to fix in behavior. It is clutter that reads as if the value itself were being cast, which could mislead someone into thinking a ClassCastException is possible there.

I will drop only the cast and keep `.toString()`. Keeping `toString()` handles a non-String value in the response, such as a number. Casting the raw value instead would throw in that case. The null check before each call stays as it is, so the missing-key path still shows the error message. No other callers are affected. A test could assert that `showFileName` and `showToast` still receive the same strings as before, including when the response value is not a String.